Throughout the SDK, string comparisons (beacon UUIDs, region ids, scene ids, content keys, fence labels, the Android ID placeholder check) go through a static method, `a.a`, on class `a` in the `com.google.android.gcm` package. It has an unclear name and an unclear boolean argument, and it sits outside our own codebase. That makes the comparison logic hard to read and review, and it ties core behaviour to a package we do not control. I want every one of these comparisons to use an SDK-owned, clearly named equivalent with exactly the same results, so that beacon matching and everything else keeps working as it does now.

Right now BeaconFenceManager calls `com.google.android.gcm.a.a(x, y, false)` wherever it compares identifiers. It uses it to decide whether another valid fence still shares a UUID, so monitoring and ranging can stop or continue. It also uses it to look up a `BeaconRegionTracker` by its key against a region's uniqueId, to stop monitoring a matching region, to skip regions that are already registered, to find a fence by UUID plus an exact major/minor match, and to match a ranged beacon's id1 against a fence's UUID. Every call in this class passes `false` as the third argument. Other classes use the same call with `true`: JGOWebView, Scheduler, SceneLoadTask, SceneState and DeviceId. The meaning of that flag is unclear from its name. It probably controls case or null handling, and I don't want to guess beyond that.

The problem is one of ownership and readability. The helper lives in a foreign package under a one-letter name. A reader can't tell what `a.a(uuid, fence.uuid, false)` promises, and any change to that class would silently alter how we match beacons. I'm adding a `Helpers` class in `com.calreren.sdk.media` with a `textEquals(String, String, boolean)` method. BeaconFence's `equals` also compares `position` through an Object overload of the same call, so I'm adding an `objectEquals` method for that case.

I'm keeping the signature, argument order and flag exactly as they are rather than switching to `String.equals` or `equalsIgnoreCase` at each call site. Rewriting call by call would force me to decide the flag's meaning at every site. It would also likely break null handling: several arguments can be null, such as `this.contentKey`, fence labels and UUIDs. A drop-in replacement lets each caller keep its current `true`/`false` choice, and the new method must give the same result as the old one for both flag values. StringUtils already exists in the same package, so a comparison helper could arguably live there. I'd still rather have a separate small class than grow StringUtils with equality semantics that mirror the old call exactly.

Edge cases need care. Argument order must be preserved at each site, because some calls put the known constant first (`"-1"`, `"9774d56d682e549c"`) and others put it second. The new method has to treat that order the way the old one did, including when one or both sides are null. In BeaconFenceManager, the `fence2 != fence` reference check must stay untouched, so a fence never counts as its own survivor. In the beacon match, `getId2`/`getId3` parsing happens before the UUID comparison, and I'm not changing that order. I'll also update the comment above the fence-lookup loop so it names the new method instead of the old one.

Beyond this class, every other caller moves over too: BeaconRangeListener, Fence, BeaconFence, DateUtil, JGOWebView, ScanResultTask, Scheduler, SceneLoadTask, SyncSequencer, SceneState and DeviceId, along with the `Helpers` imports. ScanResultTask and DeviceId import `com.google.android.gcm.a` directly, so those imports go away. Once no caller remains, the dependency on that package may be removable, but that still needs a check across the rest of the project.

Tests should cover `textEquals` for equal strings, different strings, strings that differ only in case, and null on either side or both. Each case should run with the flag set to `true` and to `false`, with results matching what the old call returned. `objectEquals` needs the same null cases. At a higher level, the beacon UUID lookup by uuid/major/minor and the region-tracker lookup by uniqueId should return the same entries as before.